The book data access class can't be built. It refers to coroutine, unit, empty-list and serializer types that don't exist in the kotlin, kotlinx.coroutines or kotlinx.serialization libraries the project uses. Because of that, nothing in the local library store works. Separately, the JSON list columns such as genres, user tags and cached author and series lists hold strings, but the list decoder is not set up for string elements. The goal is a store that compiles and works: a saved book, including its genres, must read back unchanged.

Right now `BookDao` leans on several names that match nothing in the libraries it imports. The write and read methods call `CoroutineLauncher.withContext` with `Dispatchers2.IO` and compare the result against `CoroutineSingletons2.COROUTINE_SUSPENDED`. Two of them return `UnitValue.INSTANCE`. `fetchBook`, `saveBook` and `removeBook` take parameters typed `CoroutineContinuation` or `SuspendBlock`. Every decode method starts from `EmptyListValue.INSTANCE`, and `intListSerializer` is built from `serializer(ElementTypes.INSTANCE)`. The file already imports `BuildersKt`, `Dispatchers`, `CoroutineSingletons` and `Continuation`, and the earlier methods use them correctly. So the fix is to align the rest of the class with what the file already does.

For the coroutine methods, I make every one use `BuildersKt.withContext(Dispatchers.getIO(), ...)` and check against `CoroutineSingletons.COROUTINE_SUSPENDED`. They return `Unit.INSTANCE` when the call completes, and they pass the suspension marker through when it suspends, which is what the comment on `removeBook` describes. Every continuation parameter becomes `kotlin.coroutines.Continuation`, because the interface and the coroutine machinery pass exactly that. The load methods and `fetchBook` still return the `withContext` result directly, since they produce a value and not a `Unit`. The coroutine classes passed in, such as `LibraryCacheQueries`, `TimedUpdateCoroutine` and `CacheSyncJob`, stay as they are. Only the launcher around them changes.

The empty lists become `kotlin.collections.EmptyList.INSTANCE`, which is what Kotlin's `emptyList()` returns. The guard is unchanged: null, blank and the literal "[]" all return the empty list without touching the JSON parser. The serializer question matters more. The genres column, user tags, author genre JSON and series author and cover lists are all string lists, so the element serializer has to be the one for `String`. On the JVM that is reached through `StringCompanionObject.INSTANCE`. An integer element serializer would make the decoder reject real data such as ["Travel"], and the genres would not come back. I keep the field and method names `intListSerializer` and `decodeIntList`. Renaming them would spread into every caller, and the name is unclear enough that it should probably get its own tidy-up. I'll add a comment saying the elements are strings.

The callers in `LibraryCacheQueries` currently call `this.repository.parseStringList(...)` for the book genres, user tags, cached author genres and series author and cover lists. That method probably doesn't exist on the repository, so those calls have to move to `decodeIntList`. That way one decoder, with one null, blank and "[]" rule, handles every stored string list. The comment there still names `parseStringList` and needs updating. I also need to check that the encode side writes genres as a JSON string array the decoder accepts.

Other pieces have to land too. Reading a book back needs the select-by-id query on `EventDatabase` to be a real SQLDelight `Query` that listens on the book table. The upsert needs a binder for its positional column values, which binds nulls as SQL NULL. It also needs the invalidation that tells book listeners about the write. I'll check that the column order in the select matches what the row mapper expects.

The instrumented test should save a book with a non-empty genres list, read it by id, and assert that the title, author and genres all match. The genres assertion is what pins the string element serializer. If the element type were wrong, decoding would fail or return something else and the test would catch it. The test also needs to build `Book` with every constructor argument spelled out, since the short form no longer matches the constructor.